The webhooks card component that renders the ATH business event section imports its Compose and Kotlin types from short, unclear packages (k0, k9, l9, p1, w, w0, y8 and others). Its sibling webhook components are moving to the real androidx.compose and kotlin types. This file should do the same so the module uses one consistent set of types. It should then work with the rest of the webhooks screens. The card must look and behave exactly as it does now: a bold title, a gap, and a rounded white card holding three event switches with dividers between them.

Today CardATHBusinessContentKt builds an outer Column that holds a title, a Spacer and a Card. The card's body is a composable lambda, CardContentLambda, with an inner Column of three RowWithSwitch rows separated by two Divider calls. Every framework type it touches, apart from Modifier, PaddingKt and SizeKt, comes from an unclear package: Composer, Applier and SnapshotStateKt from k0, the function interfaces from k9, Intrinsics and Lambda from l9, MeasurePolicy from p1, Unit from y8. Several calls also have unclear names: Arrangement.INSTANCE.f(), Alignment.Companion.j(), LayoutKt.b, Updater.a and Updater.b. The neighbouring components, such as CardPaymentButtonContentKt and WebHooksUrlComponentKt, are being moved onto androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and the kotlin packages. Left alone, this file would probably stop lining up with them. That matters for ComposableLambdaKt, for Function2 passed as card content, and for the Composer handed into RowWithSwitch and DividerDesignKt.

I want the imports to point at the real types: androidx.compose.runtime for Composer, Applier, SkippableUpdater and friends, androidx.compose.ui for Alignment, MeasurePolicy and ComposeUiNode, foundation.layout for Column, Spacer and Arrangement, and kotlin for Unit and the function interfaces. Where I am confident of the readable member, I use it. The column measure policy gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are a plain Column's defaults and fit the default-Column group key -483455358. The materializer becomes LayoutKt.modifierMaterializerOf.

For the helpers I can't map with confidence, I use short targets and write them fully qualified instead of importing them: k0.a4_2 for the updater, k0.v2_2 for the skippable updater, foundation.layout m_2 and j_2 for size and padding, l2.i_2 for Dp, f0.i_2 for the card, b0.g_2 for the rounded shape. Importing them would clash. f0.i_2 and l2.i_2 share a simple name, and m_2 would collide with names used elsewhere in these files. Qualified references remove any ambiguity and keep the behaviour exactly as it is. The other files already reference k0.a4_2 and k0.v2_2, so this stays consistent with them. Guessing readable names such as SizeKt.height or CardKt.Card would risk changing overload or default-mask semantics, so I leave that for later.

Nothing about the composition may move. The group keys stay as they are: -483455358, -1323940314 and 2058660585 for the replaceable groups and 2012644306 for the card lambda. The $changed masks 6, 8, 1572870 and 56 are unchanged. So are the dimensions: a 10 spacer, 20 horizontal card insets, a 12 corner radius, and a 15 start padding on the dividers. The order of start and end calls must stay balanced. I also keep the invalidApplier guard and the composite-key-hash update, which runs only when inserting or when the remembered hash differs. Modifier is already imported from androidx.compose.ui and stays. The comments remain accurate as written.

The other webhook files (CardPaymentButtonContentKt, the URL component, the bottom-sheet one) change alongside. RowWithSwitchKt, DividerDesignKt and TextComponentsKt need a look to confirm their signatures accept the androidx Composer. The three toggle classes probably need the same kotlin Lambda and Function types.

A test should first pin down that the module compiles. A Compose UI test of the card should then show the title string and the three event rows with their descriptions. Toggling each switch should reach the matching view-model setter for payment received, donation received and refund sent. The switches' enabled state should follow isURLValid.